The XQuery AST node tests still take the fallback "any item" sequence type from the old `SequenceConstants` holder in the schema sequence package. The standard sequence-type constants should come from one consistent place across these classes, with the same type-checking behaviour as before.

Today `TextNodeTest` resolves its type by asking the context type for `textTest()`. If that gives an empty sequence, it records an `XPath200006Error4` and falls back to `SequenceConstants.anyItemSequence`; otherwise it returns the result. The problem is not in that logic but in where the constant lives. The sequence package is moving its predefined types into `StandardSequenceTypes`, and occurrence-type construction is moving from `OccurrenceTypes` to `SequenceTypeFactory`. Keeping this class on the old holder leaves two sources for the same value.

I repoint only the import and the fallback reference and leave the empty-sequence check and the error reporting as they are. That keeps the change mechanical. I could keep a thin alias in the old class, but that would prolong the split. Sibling classes such as `StringLiteral2` and `LocalWildcardNameTest` need the same rename. Any remaining `SequenceConstants` or `OccurrenceTypes` users across the project still need a look. A test should confirm that a text test on a context without text nodes still reports the error and yields the any-item sequence type.